Three tests in LooksPart1Test check the same thing for three home looks: with two apps in one group, tapping the group and then an app launches that app. These are the mobile, shatter and accordion tests. Each repeats the same show/tap/wait/tap/assert steps, and they have already drifted apart: the accordion test skips the wait for idle between the two taps, and only the mobile test names the group first. Adding another look means copying the block yet again. I want the shared behaviour stated once, so every look is checked in exactly the same way and a new look needs only one line.

Today mobileHangsAGroupsAppsAndOpensTheTappedOne, shatterBreaksAGroupIntoItsAppsAndOpensTheTappedOne and accordionOpensAGroupAndThenTheTappedApp each do the same steps. They call show(ATLAS, BIRCH) with a different composable look. They click the node whose text is c.lines.single().first. Mobile and shatter then call compose.waitForIdle(), and accordion does not. Each then clicks one app's text and asserts that started() returns that app's package. Only two things vary: the look lambda and the app tapped, which is BIRCH for mobile and accordion and ATLAS for shatter. The missing wait in the accordion test is exactly the kind of drift that copying produces. It probably passes because the click already syncs, but it means the looks are not being tested the same way.

I'll add a private helper, groupThenApp(app, look), next to started() and waitFor. It takes the app to tap and a @Composable (HomeController, HomeHost) -> Unit lambda. It runs show(ATLAS, BIRCH, look = look), taps the single group line, waits for idle, taps the app and asserts it started. Each of the three tests becomes an expression body that calls the helper with its own app and look, and keeps reduceMotion = true. I keep the test names so reports and history stay readable. Putting the lambda last lets each call use trailing-lambda syntax, as the current show calls do. That assumes show's look parameter has the same type, which I should check.

I considered a parameterized test over the looks. I'm not doing it: the file also holds look-specific tests, such as the shatter close-again test, the accordion head-tapped-again test and the mobile no-apps test, and those don't fit one parameter table. A small helper keeps the file's one-test-per-behaviour style.

One edge case: c.lines.single() keeps the claim that ATLAS and BIRCH end up in exactly one group. If grouping ever splits them, every look fails at that step, which is the right place to fail. Accordion now gets the waitForIdle too. That only adds synchronisation, so it should not break the test, but I'll run the class to confirm. Nothing outside this test file needs to change.